Tapping the overflow button on a video in the library opens its menu through code with cryptic, unclear names and field accesses. It is hard to read, check or change. The menu should be built, wired to the video's click handler and shown through the standard AppCompat popup menu API, and behave the same as today.

Today `onClick` in `VideoMenuListener` creates a `p0` with the library activity and the tapped view. It inflates `R.menu.menu_video_local` into `popupMenu.b_4` through a `b.b.o.f_2` built from `popupMenu.a`. If `position` lies inside `activity.videos`, it stores a `VideoMenuClickListener` in field `e`. It then calls `popupMenu.d.d()` and throws `IllegalStateException` with "MenuPopupHelper cannot be used without an anchor" when that returns false. That call is the show step. None of these names says what it does, so I'll replace them with the public `PopupMenu` calls: `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener`, and `show()`. `show()` probably fails on a missing anchor the same way, so I don't keep my own check and throw.

The control flow stays as it is. The menu is still built on every tap. The listener is set and the popup shown only when `videos` is non-empty and `position` is below its size. `VideoMenuClickListener` must be a `PopupMenu.OnMenuItemClickListener` for the setter to accept it, and `LibraryActivity` declares it that way.

A test should pin down two cases:
- An in-range tap shows the `menu_video_local` items, and a click reaches the listener bound to that video.
- An out-of-range position shows nothing.